Tapping bookmark and then like in quick succession on a shared story card loses one of the two actions: the first request is dropped before it reaches the server. Both taps should be recorded on the server, so the user's bookmark and like both persist.

In ImageShare, sendBookmark and sendLike share one pendingCall field. Each method first cancels whatever pendingCall holds, then stores and enqueues its own call. So a like issued while a bookmark is still in flight cancels the bookmark, and the reverse holds as well. The user sees both toggles, but the server gets only the later one. The other share fragments (TextShare, FacebookShare, VideoShare, TweetShare, InstagramShare) follow the same pattern and need the same fix. Their comments on pendingCall describe the cancel behaviour and have to be reworded.

Splitting pendingCall into one field for bookmarks and one for likes would also work, but it adds state across six fragments. The two endpoints are independent, so the simplest change is to stop cancelling. pendingCall then only holds the latest call. A test should tap bookmark and like together on each story card and confirm that the server records both.